The bank transfer packet works, but it is written against base-class members with one-letter names: a method `g` in the constructor, a field `h`, and methods `c` and `e` on that field. Nobody reading the setters or `getSerialNo` can tell what they do without digging into the parent class. The packet should read in the same vocabulary as the newer futures packets, which use `setFunctionId`, `dataset` and `getString`. Its behaviour must not change, including `getSerialNo` returning null when there is no dataset.

Right now the `byte[]` constructor passes `FUNCTION_ID` to the parent through `this.g(...)`. Every setter (`setBankPassword`, `setFundAccount`, `setFundPassword`, `setOccurBalance`, `setBankNo`, `setBankAccount`, `setMoneyType`, `setTransferDirection`) checks that `this.h` is non-null and then calls `h.c(name, value)` to store a string column. `getSerialNo` reads `serial_no` with `h.e` and returns null when `h` is null. Judging from the call sites, `g` sets the function id, `h` is the packet's dataset, `c` adds a named string column with a value, and `e` reads a string by column name. I plan to rename these to `setFunctionId`, `dataset`, `addStringColumn` and `getString`. The base packet and dataset classes have to expose those names for this to compile, so that side of the rename still needs a look.

The new futures packets set fields a different way. They call `addColumn`, append a row when `getRowCount()` is zero, then call `updateString`. I could move this class to that pattern. I won't, because it could change how rows are laid out in a packet that already works, and this change is meant to be about naming only. A single `addStringColumn` call keeps the current one-call semantics. I also leave the null guard on every setter as it is, so a packet without a dataset still drops the value silently.

The futures packets' getters return an empty string when there is no dataset, but `getSerialNo` here returns null. The comment next to it tells callers to check for null, so I keep that return value. Tests should cover three things. A packet built from bytes reports `FUNCTION_ID`. Each setter writes its exact column name, for example `transfer_direction` and `occur_balance`. `getSerialNo` returns the `serial_no` value when a dataset is present and null when it is absent.